Today, DepartmentDbHelper can only return every stored department, so callers must fetch the whole table and filter it themselves. Callers need to fetch departments by a condition, in a chosen order, either as a single department or as a list. The same need applies to the other entity tables, such as hospitals and cities.

Right now DepartmentDbHelper wraps DbHelper<Department> only for unconditional reads like selecteAll(). DbHelper itself already takes a where clause, an order-by column and a descending flag for selecte and selecteAll. So the simplest way is to add two static wrappers with the same signatures the other helpers use (context, whereSql, orderByColum, isDesc), each building a DbHelper<Department> and delegating. Each of the City, Hospital and Cache helpers is built the same way. I won't add a department-specific query builder. Callers pass raw where text, just as they already do for the other tables.

I'll document the null cases as the others do. The single-row selecte returns null when nothing matches, and selecteAll returns null if the query fails, which is probably different from an empty list when nothing matches. That should be confirmed in DbHelper. A test should check that filtering and ordering work, that the no-match result is null for selecte, and that selecteAll returns a list.